When a router layout container is rebound with pending saved state, the router gets that state back, and then the adapter still builds a fresh controller from the init data and pushes it on top. The restored back stack is covered or duplicated. Once saved state has actually given the router a root controller, that restored stack should be left as it is.

Right now the adapter gets the child router named by makeRouterName(container.getId(), init.getTitle()). If that router has no root controller and savedState is pending, it calls restoreInstanceState once and clears savedState. After rebindIfNeeded it always goes on to newControllerInstance(init) and builds a RouterTransaction. So a restored hierarchy gets an extra controller pushed on top, or set as root. The root-versus-push logic comes after that transaction, and I should check which branch it takes for an already-rooted router.

I plan to record whether the restore really produced a root, by checking hasRootController() right after restoreInstanceState. I won't just test whether savedState was non-null, because restoring an empty stack should still fall through and create the initial controller. rebindIfNeeded still has to run before the early return so the restored views get attached. A router that already had a root and no pending state behaves as before. A test should restore a non-empty stack, rebind, and assert that the back stack size and root match the saved state with no new instance created. It should also cover restoring an empty stack and check that the init controller is still created.